When I play a card sample from its editor, it always sounds forward from start to end, whatever its loop mode. Reversed samples, and samples whose loop runs ping-pong or backwards, therefore preview quite differently from how the synth plays them. Also, a sample imported with a reverse loop arrives as an ordinary forward loop, so the reverse setting is lost. I want the preview to follow the sample's play mode: reversed, forward, or with the loop turned around. Imports should keep a reverse loop as reverse. Then I can judge a sample by ear before sending it to the card.

Today `openStream(start, end, fmt)` clamps the range and writes the samples in ascending order. It puts each 16-bit value in the byte order that `fmt` asks for. Nothing in it looks at the loop flags. `SamplePaster` feeds it start, end and format, so every preview is plain forward audio. A `Clip` can only play forwards and loop one region, so backward or turned-around playback cannot be had from the clip. The bytes themselves have to be laid out in playing order. That is why I move the stream to take the mode and the loop points instead of a range. It will return the whole sample arranged for the mode. Modes 0 and 2 play forward. Modes 4 and 6 play fully reversed. Mode 3 is forward up to the loop end, then the loop reversed, then the tail. Mode 7 is reversed down to the loop start, then the loop forward, then the rest reversed.

A small helper that walks an index up or down to an exclusive bound keeps each layout to a few calls. The degenerate cases then fall out on their own. When loopStart equals loopEnd the reversed segment is empty. A loop start of 0 in mode 7 leaves the last segment empty. An empty sample writes nothing. I clamp loopStart into [0, length] and loopEnd into [loopStart, length] so that no walk runs out of bounds. I am dropping the format parameter and writing big-endian. The format the callers open the clip with probably is big-endian, but that still needs a look. The previews must set their clip loop points to match these layouts, which also needs checking. `PreviewTask` should keep its own clip in a local variable, so that a second key press replacing `editor.clip` does not make the first task drain and close the wrong clip.

On import, a reverse loop should map to flag 6, ahead of the ping-pong check. A test should pin the byte order for each mode on a short ramp, including the empty-loop and zero-start edges. It should also check that importing a reverse-looped sample yields flag 6.